The dialog-width helper `setDialogWidthRatio` has moved out of the `dialogutil` package and now lives in `dialogext.DialogFragmentHelper`, with its parameter named `ratio`. The recommend-widget guide dialog still targets the old location and argument name, so it no longer compiles. It should compile again and keep its 0.744 width ratio.

Right now `RecommendWidgetGuideDialog` imports `dialogutil.setDialogWidthRatio` and calls it with `this` and the named argument `widthRatio = 0.744f`. The helper is now a member of the `DialogFragmentHelper` object in the `dialogext` package, and its ratio parameter is called `ratio`. Both the import path and the named argument therefore break. I only need to point the import at `dialogext.DialogFragmentHelper.setDialogWidthRatio` and rename the argument to `ratio`, keeping `0.744f`. I could add a shim in the old package with the old parameter name, but that would leave two entry points, so updating the call site is cleaner.

`FullModeDialog` already has the same two edits. Other dialogs in the project probably call the helper too, so I should search for any remaining `dialogutil` imports or uses of `widthRatio`. The change must not alter behaviour: a check that the dialog still comes out at 0.744 of the screen width would confirm the helper is called the same way as before.